Every update-result callback uses the same generic name, and the progress dialog's callbacks are named vaguely. A page cannot cleanly listen for more than one kind of device reply. Each reply type needs its own clearly named callback, and the dialog's actions should read as "retry" and "completed".

Today this fragment implements EnergySleepListener through a generic onUpdateResult(boolean). The device-name and app-update listeners use that same name. A class that implements two of these interfaces would get one shared method for both. It could not tell which reply came back, and the planned OPB type reply would make the clash worse. The dialog listener has a similar problem. Here it overrides onClose, while other pages override onConfirm and onCancel, and those names do not say that one action resends and the other ends the flow. Here onClose also forwards to updateController.close(), which the page's Cancel button calls too.

I'd rather give each interface its own name, such as onEnergySleepUpdated, than add a kind argument to a shared method. Distinct names let the compiler catch a wrong wiring. The dialog listener becomes onRetry and onCompleted. Both here and in onCancelClick, the call on updateController becomes onClose(); that probably matches the controller's renamed close method, which I still need to confirm. The body of the result callback stays as it is: it cancels the timeout first, and the result may arrive before any dialog exists. The dispatcher's call sites and every implementer must be renamed together. A test should check two things. An energy-sleep reply reaches only onEnergySleepUpdated. The dialog's completed action closes the page.